Each playlist row on the player screens shows a play or pause icon beside the current track, and the row is also shown activated with a tinted background. Two signals for one thing is redundant, and the icon takes space from the title and description. The current track should be marked by its highlighted background only. Rows should no longer carry or look up a marker view, the class documentation should describe this, and the screen test should stop expecting a marker drawable.

When PlaylistAdapter binds a row, it checks playlist.isCurrentIndex, sets the row activated and gives it a 0x1F3F51B5 background when the row is current. It then works out a playback state: playlist.playerState for the current row, Stopped for every other row. From that state it sets holder.marker to the play drawable for Playing or Preparing, the pause drawable for Paused, and clears the drawable otherwise. RowHolder keeps that ImageView, found through R.id.row_marker, and the class comment tells row layouts to supply row_marker.

I am removing the marker completely rather than hiding it or leaving the view empty. The activated state and tint already mark the current row, so nothing is lost. Keeping the ImageView around unused would leave layouts obliged to carry a dead id. So the state branch goes from the bind method, and the marker field, its findViewById call and the ImageView import go from RowHolder. The activated flag and background colour stay exactly as they are, as do title, description and the download status. The class comment changes to mention the current track's background and to list only row_title, row_description and row_status.

Other things need a look. The row layout files probably still declare row_marker and should lose it so the id stops being required. The ic_play and ic_pause drawables may be used elsewhere, so I should check before deleting them. The playerState reference leaves this bind path; I should confirm whether anything here still reads it. In ScreenTest, the assertion that row_marker has a drawable must go. The check that the current row isActivated stays and becomes the test's pin for the current-track indication.